The tab pager adapter and the delete-task dialog listeners refer to the fragment and dialog libraries through short, unclear names: a base class `A`, a manager `n_2`, a transaction `E`, and methods like `a()`, `b()`, `d()` and `f()`. The code is nearly unreadable, and it probably does not line up with the published library APIs, so the project may not build cleanly. Each of these classes should use the libraries' real public class and method names. Behaviour must stay exactly the same: pages, fragment tags, refreshing, and the dialog cancel and confirm actions.

Today `TabPagerAdapter` extends `A` and holds an `n_2` as its fragment manager. It overrides `a(int)` to return `tabs.get(position).getFragment()`. In `instantiateItem` it records a tag built from the container id and `b(position)`, then runs `fragmentManager.a().f(fragment).a()`. `refreshPages` opens a transaction `E` with `fragmentManager.a()`, calls `d(...)` on each fragment looked up by tag through `a(String)`, finishes with `a()` and then `fragmentManager.b()`, and clears `keys`. The cause of the problem is only the names. The logic is fine, but nobody can tell what it does, and the overrides probably do not match the names the library base class really declares.

From how each call is used, I can map them one to one. `A` is `FragmentPagerAdapter`, `n_2` is `FragmentManager` and `E` is `FragmentTransaction`. `a(int)` is `getItem` and `b(position)` is `getItemId`. On the manager, `a()` is `beginTransaction` and `a(String)` is `findFragmentByTag`. On the transaction, `f` is `show`, `d` is `remove` and `a()` is `commit`. The manager's `b()` is `executePendingTransactions`. I could wrap the odd names behind helpers instead, but a straight rename to the library API is clearer and leaves nothing extra to maintain. I keep `makeFragmentTag` and its "android:switcher:" format as it is, because `refreshPages` depends on those tags matching the ones the pager uses.

The two delete listeners need the same treatment. `n_2.SingleButtonCallback` becomes `MaterialDialog.SingleButtonCallback`, `d_2` becomes `DialogAction`, and the callback `a(dialog, which)` becomes `onClick`. Cancel still only dismisses, and confirm still calls `presenter.deleteTask(inx, id)` and then dismisses. Other files probably use the same short names and still need a look so that everything builds together.

A test should pin down the unchanged behaviour. `getItem` returns each tab's fragment, and `instantiateItem` records a tag of the form "android:switcher:<containerId>:<itemId>". `refreshPages` removes those fragments, runs the pending transactions and leaves `keys` empty. For the dialogs, cancel dismisses without touching the task list, and confirm calls `deleteTask` with the stored index and id.